On the BongX phone-reminder screen, a row the server has no rule for yet never shows its default rule. Its switch and vibration picker carry no setting, so the user cannot turn on the call reminder or choose how it vibrates. An incoming call then never reaches the band. Every row (phone, bong, SMS, WeChat, QQ) should always show its setting, whether that is the saved rule or the default one. Switching a row on or setting its vibration should create the rule, so a new user can actually get calls on the band.

Right now the loop over settingInfoMap.values() that fills the rows sits inside the block that encloses the one ending by saving temp through sdk.saveNotifySetting. That loop checks each switch, tags the switch button and the arrow with the BongNotifySettingInfo, and sets the animation icon. So the rows only get their state and their tags when that branch is taken. When it is not, probably because the server has returned no rule for the user yet, the switch and the arrow have no info tag. Any click handler that reads the tag then has nothing to act on. This is why a freshly bound BongX cannot turn on the call reminder.

The fix is to move the row-filling loop out of that block so it runs after it every time. settingInfoMap should already hold an entry per trigger, with default rules for the ones the server doesn't know about. I need to check that the map is filled with defaults before this point on the path where the branch is skipped. An alternative would be to duplicate the loop in an else branch, but that leaves two copies of the switch on triggerId to keep in step. Hoisting it is simpler and makes the "always reflect the map" behaviour obvious. The body stays the same: the mapping is 101 phone, 102 bong, 103 SMS, 105 WeChat, 106 QQ, any other id including 104 touches no row, and the row image changes only for a positive icon id. isBongX still picks the X animation set.

A default rule has no id. Today NotifySettingSaveTask sends the info with updateNotifySetting, which can only change a rule that already exists, so toggling a default row would not create anything on the server. The task has to call saveConnectSetting instead, so that a rule without an id gets created. When the answer is a positive id, it should be written back into info.id before the info is saved locally. Then the next toggle updates the rule rather than creating a second one. The task still saves the info locally whatever the server answers, so the row stays as the user set it.

For the call to actually reach the band, MsgCenterReceiver also matters. It captures BongSdk.getInstance() when it is constructed, and a host can construct it before BongApp has made the SDK. So it should take the instance again on each broadcast.

On edge cases: a default rule's isOpen decides the initial switch state. The tag on both the switch and the arrow must be the same info object, so that a vibration chosen first and the switch flipped afterwards both end up on one rule, which then carries the id it got. Any trigger outside the five known ids is still ignored.

The test should go end to end on a bound BongX with the daemon service running. First, a ringing call with no reminder reaches the message centre, but nothing is written to the band under 0x2e, 0x10. Then the user opens the settings tab and the phone reminders, sets the call row's vibration to repeat three times, and switches the row on. After that, a call should produce that write to the band. This pins down the default-row display, the creation of the rule and the delivery together.